Several actions on the group detail page do nothing useful. Adding members from the title-bar button or the "add" tile opens the friend picker, but the friends chosen there never join the group. The group QR code entry does nothing when tapped. A home-screen shortcut to a group opens the app without landing on that group. Picked friends should be added to the group and the page should refresh. The QR entry should open the group's QR code. The shortcut should open the group it was made for. Right now these look like broken features to users.

Both add-member entry points, the right-hand title click and the "add" tile in the member grid, call plain startActivity on AddGroupMemberActivity and pass groupId and groupName. The picker probably works as a selector that hands its selection back to the caller. A caller that launches it without expecting a result throws that selection away, so nothing ever reaches the server. The click listener on the QR code view (id 2131362156) has an empty body. The shortcut intent for StartActivity carries only groupId. As far as I can tell, StartActivity forwards the extras to MainActivity only when a "type" extra is present. I still need to confirm that, but it would explain why the group is lost.

I'll follow the pattern this class already uses for the location picker, which returns through onActivityResult under request code 0. Both add-member paths will call startActivityForResult with request code 1 and seed the picker with "selectedFriends" set to "[]", so nobody starts out ticked. When the result comes back, I parse the "friendIds" extra into FriendListItem objects and join their getCFriendId values with "|". Then I post groupId and ids to friendgroup/addGroupMember.action through executeRequest. If state == 2, I call loadGroupDetail so the grid shows the new members. Otherwise I show the server's message in showInfoPopup, or txt_server_busy when the result is null. I'm keeping the whole round trip inside GroupDetailActivity rather than making the picker call the server itself. That way the picker stays a plain friend chooser, and this screen decides what the selection means.

I handle only RESULT_OK, so a cancelled picker is skipped. An empty selection would still send an empty ids string. That probably deserves a guard, or at least a check on how the server answers it. Request code 1 doesn't collide with the existing case 0, and the new case ends with its own break.

For the QR entry, I'll start GroupQRCodeActivity with the current groupDetail serialized through JSON.toJSONString under "groupInfo". I need to check that the QR screen reads that key and can parse the object. For the shortcut, I add "type" = 1 next to groupId. The value the receiving side expects needs confirming in StartActivity and MainActivity.

Tests should cover the following. Picking two friends sends one addGroupMember request with both ids joined by "|" and then reloads the detail. A non-2 state shows the returned message, and a null result shows the busy text. Cancelling sends nothing. Tapping the QR view opens the QR screen with the group's JSON. The shortcut intent carries both groupId and type, and launching it opens that group.